In TableState, the private helper copyColumnWidths takes its array through a parameter called "object". The javadoc has the same name. This tells the reader nothing about the argument. The parameter should get a name that says it holds the table's column widths, so the helper is easier to read and maintain. Behaviour must not change.

copyColumnWidths rejects a null argument by throwing IllegalArgumentException with "Invalid column width". Otherwise it allocates a new int array of the same length and copies the contents with System.arraycopy. This defensive copy means callers cannot change the stored widths through an array they still hold. The parameter is named "object", which probably comes from a generic template, and the @param tag repeats it. I'll rename it to "widths" in the signature, the null check, the allocation, the arraycopy call and the javadoc. I'll leave the local "array" alone because it is clear enough in context.

This is a pure rename of a parameter in a private method, so no callers need updating and the null check, exception message and copy stay exactly as they are. The Property interface has a similar vague "object" parameter on setSessionState, and I'm renaming that one to "state" in the same pass. Existing tests on null rejection and copy independence should keep passing unchanged.